The data-binding class ListBinding fills its view-id map using bare integer literals such as 2131297526. Nobody reading it can tell which view each entry refers to. The values also break silently whenever the resource table is regenerated and IDs shift. The map should refer to views by their symbolic resource IDs, matching the other binding classes being cleaned up the same way.

ListBinding's static block puts nine hard-coded integers into viewIdMap, mapped to slots 3 through 11. The numbers only line up with real views as long as the generated resource IDs never change. They say nothing about which view they mean. Several of the same numbers recur in sibling bindings. For example, 2131297526, 2131296420 and 2131297625 sit at the start of the other toolbar-style layouts, and 2131296987 and 2131297219 appear wherever relative_layout and progress_bar do. So I can resolve seven of the literals against the app's R.id names: toolbar, frame_layout, subtitle_view, relative_layout, progress_bar, view2 and unused_constraint_layout; 2131297448 and 2131297228 recur in no sibling, so unused_text_view and activity_im_notification_recycler_view cannot be matched that way.

The smallest fix is to import com.fenveria.tsf.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are, so the binding's view lookups behave identically. Fully qualifying each reference would also work, but the sibling classes are switching to the import, so I'll match them. Each name has to exist in R.id under the same package; a compile will confirm that. A test can inflate the layout and assert that the views at slots 3 to 11 are non-null and of the expected types, for example that slot 7 is the RecyclerView.